The pull-to-refresh callback interface in com.tencent.pengyou.view is called PullRefreshListener2. The name is vague, and the "2" suffix says nothing about what it does or which view it belongs to. I want a descriptive name that ties it to PullRefreshListView, used the same way in every list activity, so readers can tell it apart from RefreshListener.

SearchWorkmateActivity extends MsgListActivity and implements RefreshListener, FirstActionButtonListener and PullRefreshListener2. It also imports PullRefreshListView, so the pairing between the view and its callback interface is obvious here. The interface's name doesn't show that pairing, though, and the numeric suffix suggests an earlier version of something, which it isn't. Renaming the interface to PullRefreshListViewListener fixes that. I'm choosing a straight rename over an alias or subtype that keeps the old name around, because two names for the same contract would be more confusing than the one I have now.

Every implementer has to follow the rename in both the import and the implements clause. That includes this class, ChirpListActivity, MyFriendsActivity, the Search* activities, RecommentlFriendActivity, CircleMembersContactActivity, and probably others. PullRefreshListView itself, and any setter that takes the listener, probably need updating too. I still need to grep for any leftover reference. No behaviour changes, so a clean compile is the main check.